Several screens decide whether to reveal content by comparing the status view's viewStatus against bare integers such as 0 and 2. Readers have to guess what those numbers mean, and the checks could drift from the library's real values. The status checks should express their intent by name.

In CourseSearchResultListFragment, dismissLoading calls mLayoutStatusView?.showContent() when multipleStatusView is null or its viewStatus differs from 0. Only a comment ("0 为内容显示状态") says that 0 means the content state. The same bare 0 appears in ActiveListFragment, BaseListActivity and BaseListFragment, and BaseFragment's retry listener compares against 2 for the empty state. I will use the library's named constant MultipleStatusView.STATUS_CONTENT here, which means importing com.classic.common.MultipleStatusView. This assumes STATUS_CONTENT is 0 in the library, which I still need to check so that behaviour stays the same.

A local alias or a private constant would only repeat the magic number. Naming the library's own constant ties the check to its source of truth. The null guard stays, so a missing view still calls showContent. The other four files get the same substitution, with STATUS_EMPTY in BaseFragment. A test should confirm that showContent is skipped only while in the content state.